The GraphQL response adapters in app.graphql.adapter do not all build against the same API. Some import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from short packages such as F4 and J4. Others import from app.graphql or api.adapter, and missingField comes from app.ui5. I want every adapter, starting with CartChangeAdapter for OrderCartItemChangedListV1, to compile against the Apollo Kotlin runtime in com.apollographql.apollo.api. Decoding and encoding must behave exactly as they do now, with the same keys and the same null and missing-field handling, so the adapters work with the client library the project actually ships.

CartChangeAdapter reads four keys by index from RESPONSE_NAMES. Index 0 is aggregateChangedDetails, an object list decoded with InventoryChangeAdapter2. Index 1 is cartProduct, an object decoded with CartItemAdapter3. Index 2 is changedDetails, an object list decoded with InventoryChangeAdapter. Index 3 is originalProduct, decoded through a nullable wrapper around DishAdapter2. Any other result breaks the loop. toJson writes the same four names with the same pairings. The problem is where the pieces come from. The file takes Adapter and its combinators from F4, the JSON reader and writer from J4, and missingField from app.ui5. Some sibling adapters use yet other packages. I want them all on one API, which is Apollo's com.apollographql.apollo.api, with its json subpackage for JsonReader and JsonWriter.

In Apollo Kotlin the wrappers are extension functions on Adapter, not members of an Adapters holder object. So Adapters.obj(X) becomes X.obj(), and Adapters.nullable(Adapters.obj(X)) becomes X.obj().nullable(). Each of obj, list and nullable needs its own import from com.apollographql.apollo.api, and missingField moves to that package too. I could add a local Adapters shim that forwards to the extensions, which would keep the call sites untouched. I'm not doing that, because it would leave a fourth private API next to the three I'm removing. Apollo's generated adapters also use the extension form directly, so matching it keeps hand-written and generated code alike.

The order of wrapping matters. InventoryChangeAdapter2.obj().list() has to stay list-of-object, not object-of-list. For originalProduct the nullable wrapper has to sit outside obj, so a JSON null is passed through instead of being handed to DishAdapter2. That keeps the comment true: originalProduct ends up null whether the key is missing or holds null. The two inventory adapters must stay paired with the same keys in fromJson and toJson, because they differ only by a suffix. The other adapters need the same treatment. ResponseAdapter becomes Adapter. Adapters.string and Adapters.BooleanAdapter become StringAdapter and BooleanAdapter. Calls written as reader.missingField("success") turn into missingField(reader, "success"). The call sites of these adapters probably still need a look to confirm nothing else depends on the old packages.

A round-trip test should decode a payload containing all four keys, then re-encode it and compare key by key. Further cases should give originalProduct an explicit null, leave it out entirely, and check that a missing required key such as cartProduct still fails through missingField.